Diary entries are read and passed between screens using column names and intent extra keys written out as raw strings ("_id", "filename", "reg_date", "diary_id" and others). These strings are repeated in the diary list adapter, the diary list screen, the detail screen and the save screen. One typo or renamed column would silently break a lookup or give a default id of 0 with no compile error. The names should be defined once and shared everywhere. The list adapter should also stop using bare numbers for the toast duration and the transparent dialog background, so the code says what it means.

Today the diary list adapter fetches each row's id with getAsInteger("_id") in three places: the mail handler, the delete handler and the play handler. It does the same in the row touch listener. It shows the title with getAsString("filename") and builds the share text from a cursor by looking up "reg_date", "elapsed_time", "min_beat", "sex", "old" and "ing". It starts Play and DiaryDetail with the extra "diary_id". DiaryDetail reads that extra with getIntExtra("diary_id", 0), and with no match it falls back to id 0. Diary, DiaryDetail and Save repeat the same literals for building ContentValues, reading cursors and sending the id. Nothing ties these strings together. A misspelling on either side of an intent, or in a cursor lookup, only fails at run time.

The root problem is that the schema column names and the intent key have no single owner. The column names belong with the diary model, so I am putting them in DiaryTable beside DiaryDAO. The constants are ID, FILENAME, MEMO, REG_DATE, ELAPSEDTIME, MINBEAT, SEX, OLD and ING. The intent key is not a database concept, so it goes in a small config Keys class as DIARY_ID rather than in DiaryTable. Each constant must hold exactly the string it replaces, so stored data and cursor lookups keep working. DiaryDAO's queries probably should use the same constants, but that still needs a look.

Another option would be a helper, for example one that reads a diary row into a typed object. That would be a larger refactor and would change how the adapter and Diary share ContentValues. The ContentValues built in Diary (ID, FILENAME, MEMO, REG_DATE) are read back in DiaryAdapter by key. Both sides only need to agree, and a shared constant guarantees that with the smallest change.

While I am in the adapter I am also replacing two magic numbers. GSToast.showToast gets Toast.LENGTH_SHORT instead of 0, and the popup's ColorDrawable(0) becomes Color.TRANSPARENT. Both constants have the value 0, so behaviour stays the same. The "MODE" extra with value 1 stays a literal in this pass. So do the "mail"/"play" view tags. Record gets the same kind of cleanup elsewhere, switching to AudioUtils state constants and a Setting frame-count constant. Those constants need checking against the values they replace. The comment there says 0 to 250, so FRAME_COUNT_FOR_RECORD should be 250 or the comment needs updating.

There are a few edge cases. Each sender and receiver of the diary id has to switch together: Diary, DiaryAdapter (both the play and the touch paths), Save and DiaryDetail. Play also reads this extra and probably needs the same update, which I still need to confirm. If any reader keeps "diary_id" while Keys.DIARY_ID holds a different value, the reader gets 0 and quietly loads the wrong or no entry. getColumnIndex returns -1 for an unknown name, so a constant holding the wrong value would fail only when that row is read.

For tests, I want each DiaryTable constant checked against the real column names in the table's create statement. A test should also send a known id from the list to DiaryDetail and Play and assert that the same id arrives, not 0. A smoke test should delete an entry and share an entry from the adapter, checking that the toast still shows and the popup background is still transparent.